The oil gauge on the oil pot screen is drawn above the seed slot, in the wrong place for the GUI layout. It should sit beside the seed slot instead, to its left and below the food slots, so the gauge lines up with the background art.

In OilPotGUI the background draw blits the progress arrow at x + 89, y + 25 while crafting, and then blits the oil gauge at x + 40 with its top edge at y + 37 + 18 - oil. It takes the texture from u = 176 and v = 17 + 18 - oil, 16 wide and oil tall, so the gauge grows upward from the bottom of its 18 pixel box. The fill logic and the texture source are correct. Only the screen position is wrong, which puts the gauge above the seed slot when it should be beside it.

I am moving only the destination: x becomes field_2776 + 22 and the box top becomes field_2800 + 58. I keep the same 18 pixel fill math so an oil value of 0 draws nothing and 18 draws the full box. I am also updating the class Javadoc and the inline comment to say "beside" and to give the new position. getOil probably never exceeds 18, but that needs a look in the handler. No other file should need to change, assuming the background texture already has the gauge frame at this spot, which still needs checking. A visual check at empty, partial and full oil should confirm the alignment.